Several repair-related screens open the "MYFARE_MOBILE" preferences by passing a bare 0 as the mode. It works, but a reader can't tell which access mode is meant. The calls should name the intended private mode so the intent is clear and consistent across the app.

In this detail activity, onCreate and the upload button's click listener both call getSharedPreferences("MYFARE_MOBILE", 0) before reading username and password. The literal 0 gives private mode, but the code doesn't say so, and a reader has to remember that 0 is private mode. The same pattern appears in the admin list, add, and repair list activities, so I'll update all of them together rather than leave the calls inconsistent.

I'll use the inherited MODE_PRIVATE constant instead of a local constant or a shared helper. It equals the 0 already passed, so the preference file and the values read (username, password, and in other screens aname or uident) stay exactly the same. There's no migration and no visible change for users. A quick check that login values still load in each screen after the edit is enough, because this is a readability fix and not a change in behavior.